When a wrist sync ends, the "broadcast_sync_data_end" broadcast goes out before the synced days are written to the local store. The main screen reads those days back on that broadcast, so it can see stale or missing data. The end signal should only arrive once the data is actually saved.

Right now `WristStore.saveWristData` builds an Observable that maps the health data to entities and writes them on a background thread via `prepareThread()`. The caller in the receiver starts the save and then sends "broadcast_sync_data_end" straight away. The insert is asynchronous, so the broadcast usually beats it, and the main screen reads the store before the rows exist. The caller has no way to wait, because `onNext` in the `DefaultSubscriber` is empty.

I'll add an optional `onSaved: () -> Unit = {}` parameter and invoke it from `onNext`. The default keeps any other callers of `saveWristData` working unchanged. The receiver then sends the broadcast from inside that callback. When `datas` is empty, nothing is saved, so it must still send the broadcast directly. The flag reset via `setIsWristDataSyncing(false)` stays synchronous. I still need to check what happens when the save errors: `onSaved` won't run, and the end broadcast would then be lost.

A test should pin down that the broadcast comes after the entities are persisted, and that it still fires for empty input.